The `changePreferencesByCalendar` method in PrefManager takes a parameter named `ln`. That name suggests a language, but the doc comment says the method expects a calendar code, and several calendars map to one language. Rename the parameter so readers don't pass a language by mistake.

Right now `changePreferencesByCalendar(String ln)` trims and lower-cases its argument and switches on it. A case like "lv" sets INTERFACE_LANG to "LV" and turns on SHOW_NAMEDAYS_TAB_IN_HOMESCREEN. The Javadoc already says the argument is a calendar code, that several calendars share one interface language, and that unknown codes fall back to EN. The name `ln` reads as "language", which contradicts that comment and invites callers to pass an interface language instead. I'll rename it to `calendarCode`, which matches the comment.

The only other use of the parameter is the switch expression, so that reference changes too. The trimming and lower-casing stay as they are, so " LV" and "lv" still select the same case. Java parameter names aren't part of the method signature, so callers need no changes and behaviour doesn't change. No new test is needed, but any existing test that passes padded or upper-case codes should still pass unchanged.